In the report details screen, the list that holds the report rows (reporter, report time, location and, in one branch, report type) is called `reportDetails1`. The name sits right beside `reportDetails`, which holds the vehicle rows. The numeric suffix says nothing about what the list holds, and the two are easy to confuse when reading the code that merges them. The report list should have a name that says what it holds. Behaviour must not change: the same rows appear, in the same order, in both the "reported by others" case and the vehicle-detail case.

Right now the delegate keeps two lists. `reportDetails` holds the vehicle rows, such as the end time added when getOneVehicleDetail.json arrives. `reportDetails1` holds the report rows. `request()` clears both before calling `getAgainstDetail()`. In the branch for reports made against the user, the report rows for reporter, time and location are put into `reportDetails1`, and the adapter shows only that list. In the other branch, the reporter, time, an empty location and category rows are put into `reportDetails1` but not shown yet. When the vehicle detail reply arrives, `reportDetails.addAll(reportDetails1)` appends them after the vehicle rows, and the combined list goes to the adapter. The field Javadoc already explains this split, but only by naming the opaque identifier.

The problem is purely one of naming. A "1" suffix suggests a second copy of the same data, not a different kind of row, and that invites mistakes in the `addAll` line. I'll rename the field to `reportRows`. It matches how the Javadoc and the inline comments already describe the list ("the report rows ... collected earlier"), and it stands in clear contrast to the vehicle rows. I could also rename `reportDetails` to something like `vehicleRows`, but it is the list handed to the adapter in the merge step, and widening the change adds risk with little gain. The Javadoc sentence that explains the split is enough, so I'll keep that rename minimal. The same kind of cleanup is happening in neighbouring delegates: `getSysytemDate` becomes `getSystemData`, one-letter locals get real names, and TextWatcher parameters are named. This stays consistent with that effort.

Every use has to be updated: the field declaration, the `clear()` in `request()`, the three adds in the reported-by-others branch, the `addDataList` call there, the four adds in the other branch, the `addAll` in the vehicle-detail handler, and the Javadoc mention. The field is private, so nothing outside the class can reference it, but I'll still grep to confirm there are no reflective or string references. Order matters and must stay the same: vehicle rows first, then report rows, and both lists cleared on each request so repeated refreshes don't pile up duplicates.

A test can't detect a rename, so the point of testing is to pin down behaviour. For the reported-by-others response, the adapter should get exactly three rows. For the other path, after both replies, the adapter should get the vehicle rows followed by the four report rows. Calling `request()` twice should not double the rows.